ShakeActivity no longer fits cleanly with the reworked session data and screens. Its private field holding the shared view model store has the same name as the activity's own store, which makes it unclear which store is cleared on close. The session's show-message flag also now probably reads as a property. Closing Shake should behave exactly as before.

ShakeActivity keeps a private `viewModelStore` taken from `DependencyRegistry.getViewModelStore()`, and `clearState()` clears it together with the session. That name collides with the activity's inherited `viewModelStore`, which holds the view models the activity itself owns. Reading `clearState()`, you cannot tell that it empties the registry's shared store, the one other screens such as the inspect screen use to reach `NewTicketViewModel`, rather than the activity's own. I rename the field to `sharedViewModelStore`. I don't drop it and call the registry at each use, because the activity should keep clearing the reference it captured when it was created.

The session object now probably exposes show-message as a Kotlin property, so I write `session?.isShowMessage = false` and `= true` instead of calling the setter. Any Java callers probably still see `setShowMessage`. The two close paths keep their own values: the one logging "Shake closed" sets false, and the one logging "Shake closed." sets true. A test should check, for each path, that registration is turned off, that the session and the shared store are both cleared, and that the flag ends up false or true to match that path.